Key handling in several widgets compares native key codes against bare numbers such as 35, 36, 37, 39 and 46, explained only by trailing comments. This makes the switch statements hard to read and easy to get wrong. The handlers should use named key constants instead, with unchanged behaviour.

In the Slider's key handler, the switch on getNativeKeyCode() uses literal cases: 35 for End sets m_maxValue, 36 for Home sets m_minValue, and 37 and 39 step m_value down or up by one. Each case calls preventDefault and stopPropagation. The only thing tying a number to its key is a comment. The same pattern shows up in TextInputField's propagation filter and in View's delete handler. GWT already provides KeyCodes with KEY_END, KEY_HOME, KEY_LEFT, KEY_RIGHT and others, so I will use those rather than defining local constants that would just duplicate them.

The constants have the same values as the literals, so the switch stays a valid set of compile-time constant cases and behaves exactly as before. I still need to check that the Slider imports com.google.gwt.event.dom.client.KeyCodes; View needs that import added. A test should confirm that End, Home, Left and Right still move the value and that other keys fall through untouched.